In the map download list, the size/delete control on a map row gets the wrong enabled state when map operations are allowed. Also, deleting a map does not refresh the section header. The control should only be forced off while map operations are disabled, and the header should update after a removal.

Earlier in the item bind, the state-dependent branches set `mMapSizeDeleteContainer`'s enabled flag. Then a final line sets it unconditionally to `mEnableMapOperation`. The comment says this is meant to let a disabled list override those branches. Because the assignment is unconditional, when operations are enabled it also forces the container on, wiping out any `false` a branch chose. The fix is to apply the override only when `mEnableMapOperation` is false. That way the state branch keeps control in the enabled case.

In the removal loop, items are matched by country name. On a match the method removes the item and returns the index right away. The header, which probably shows counts or sizes, is never refreshed. I'll set `mUpdateHeader = true` and call `notifyHeader()` before returning, and update the comment to match. If nothing matches, nothing changes. A test should check two things: a row whose state branch disabled the container stays disabled while operations are enabled, and deleting a map triggers a header refresh.